Several screens that send the user back to the login screen each spell out the login activity's fully qualified class name as a string literal. This happens on logout and skip-login in settings, in the like and playlist login prompts, and in the song menu. If that activity is ever moved or renamed, every copy has to be found and fixed by hand, and a miss only shows up at runtime. Separately, observer setup methods in several fragments are named with numeric suffixes like 1 and 2, which hides which view model each one watches. Both should be cleaned up without changing behaviour.

In the settings fragment, two logout-style observers clear SharePreference.token, start an Intent built with Class.forName("com.peldaza.music.login.login.LoginActivity"), and then finish the activity. The same literal is repeated in the like fragment, the playlist fragment, the play-song menu click handler and the settings sheet listener. Because the class is looked up by reflection, probably so these feature modules need no compile-time dependency on the login module, the compiler cannot catch a typo or a stale package path. I want one shared constant in the api package, LOGIN_CLASS, next to SharePreference, which these files already import. Each call site then uses Class.forName(LOGIN_CLASS).

I considered replacing the reflection with a direct class reference, or with an explicit navigation abstraction. A direct reference would pull the login module in as a dependency, which the string lookup seems to avoid on purpose. A navigation layer would be a much bigger change for what is really deduplication. So I keep Class.forName and centralise only the name. The constant's value must match the current literal exactly, or every login redirect breaks with ClassNotFoundException.

The second cleanup is naming. In the settings fragment, startListening1 and listenToErrors1 observe languageViewModel, and startListening2 and listenToErrors2 observe changeLanguageViewModel. I rename them to startListeningLanguage, listenToErrorsLanguage, startListeningChangeLanguage and listenToErrorsChangeLanguage, and update their calls in the setup sequence. The order of the calls stays the same. The login fragment gets the same Language names for its languageViewModel observers. The like fragment's startSongListening2, listenToErrorCode2 and listenToErrors2 become startListeningLike, listenToErrorCodeLike and listenToErrorsLike, since they observe likeViewModel. These methods are private, so the renames stay inside each class.

Behaviour should not change. A useful test is a unit or instrumentation check that Class.forName(LOGIN_CLASS) resolves to an Activity subclass in the assembled app, so a future move of the login activity fails loudly. I also want to search the project for any leftover copies of the old literal, including in files I haven't touched yet, and confirm the renamed observers are still registered once each so the progress bar is hidden on both the success and error paths.